The lesson detail fragments do not agree on analytics setup or on navigation. Some import the tracker from one package, others from another, and each calls a different setup method. The fallback step to the next or previous lesson also uses a loader method name that is being retired. This fragment should use the same analytics entry point and lesson-navigation call as its siblings, so the project builds cleanly and behaves the same way on every lesson screen.

At the moment this fragment imports AnalyticsTracker from app.tracking and calls setupAnalyticsTracking(getContext(), "YOUR_APP_KEY") in onCreateView. In the Next and Previous handlers, when there is neither a completed nor a pending list, it calls loader.loadLessonScreen with nextLessonNumber or previousLessonNumber. The sibling fragments are being moved to a single tracker in app.analytics with an init(context, key) method, and to the loader's loadScreen method. If this fragment keeps the old import and method names, it probably stops compiling once the old package and method are gone. The right fix is to move it onto the shared names rather than keep an adapter alive for one screen.

Only the import and the three call sites change. The completed and pending branches still call loadPendingScreen and the other list paths exactly as before. The failing-check branch still calls warningDialog.showErrorDialog(). The key string stays the same. I still need to check that loadScreen takes the same int lesson number and means the same thing as loadLessonScreen, and that init tolerates a null context just as well as the old call did. A useful test would confirm that Next and Previous, with no arguments, open lesson numbers one above and one below the current one.